When the head tracker runs in mode 1, its periodic update is posted as a `com.bumptech.glide.m_2` built with the selector 24. That is a catch-all task class from an image library, and it hides what the update does. Anyone reading the strategy cannot tell what runs on the dispatch queue. The update that pushes the latest rotation to listeners should be a clearly named, self-contained task in the cardboard code, with unchanged behaviour.

In mode 1 the constructor of HeadTrackerMotionStrategy sets postTask to `new m_2(this, 24)`. The tracking loop copies headView into sensorLooper and then posts that task to the host's DispatchQueue, casting it to m_2. The integer 24 probably selects one branch inside a shared switch-style runnable, so what runs depends on code far outside this package. The comment also just says "posts an m_2", which tells a reader nothing. ViewerController builds the same kind of object with 18 for its redraw work, so the shared class is being taken apart case by case. I'll give the head tracker its own Runnable in the cardboard package that holds the strategy.

On run, the new task returns early unless `strategy.tracking` is set. Otherwise it takes `strategy.lock` and calls `updateSensorMatrix` on each ModelItem in `listeners()`, passing the sensorLooper array. I still need to confirm this matches case 24 exactly, including the tracking check and holding the lock while it loops. The task reads `tracking`, `lock`, `listeners()` and `sensorLooper` from outside the class, so each needs to be reachable from it. The glide import goes, and the cast in the post call and the constructor comment change to match. A test should check that in mode 1 each posted update hands every listener the current matrix, and that nothing is pushed when tracking is off.